Two menu test classes each carry their own copy of the logic that finds the visible list row showing a given dish. The copies can drift apart. One shared helper should serve both the menu/cart tests and the search tests, with no change in what they check.

Right now MenuAndCartTest.shownDish walks every ExpandableListView under the activity's decor view. For each list it loops over the child rows while the list is shown and returns the first row whose texts contain the dish name. MenuSearchTest has a private shownRow that does the same loop over a plain ListView, the search results list. Since ExpandableListView is a ListView, the per-list loop can live in one static method on MenuAndCartTest that takes a ListView. MenuAndCartTest already hosts shared helpers such as openMenu and text, so it is the natural home. shownDish then calls this method for each found list and stops at the first non-null row.

The search test drops its private copy and calls MenuAndCartTest.shownRow, so the method has to be package-visible. The behaviour must stay the same: return null when the list is hidden or has no matching child, return the first match otherwise, and still check isShown on every pass. The existing tests already pin this down, so no new test is needed.